On the timed-note screens, pressing Done goes back to the experience page right away, while the save is still running. Leaving the screen clears the view model, and that cancels the save, so an edited or deleted note sometimes is not stored. The same problem affects Done on the edit-experience screen. Done should go back only once the change has actually been written, every time.

Right now NoteActionClick launches NoteActionTask in the view model's scope with Coroutines.launch. Kind 0 starts task 0 and any other kind starts task 1. Then it calls onDone straight away, and the existing comment already warns that the task may still be running at that point. onDone navigates back, which clears ExperienceViewModel and cancels its scope, so the write can be lost. The fix that fits the existing code is to keep the Job that launch returns and call onDone from invokeOnCompletion. I prefer that to moving the work into a wider scope, because the task keeps its owner and going back waits until the write has finished. Both branches need the same callback, so I'll build it in one small helper. It ignores the cause, so a failed or cancelled task still goes back and doesn't leave the user stuck on the screen.

The edit-experience screen has the same pattern. save should return its Job, or null when no experience is loaded, and navigation should follow completion, going back immediately when the result is null. The tests should drive the real flow from the experience page: edit a note, change its colour, press Done, and check that the stored note matches once the page is back. They should repeat this over several rounds so the race is caught, then do the same for a title edit followed by Back.